When a thread event is saved after a 前置事件 (preceding event) is picked for it, the link should survive the save. The event list should then show that event's row labelled "前置事件：" followed by the preceding event's name. Today the choice only shows in the save panel, so the test needs to confirm it actually persists and is displayed.

Right now the test stops once the picker's confirm button fills tv_dialog_preEvent with "海边的相遇". That only proves the panel shows the choice. It says nothing about whether the save request carries the preceding event, or whether the list renders it afterwards. I want to extend the test through the whole round trip. It names the second event "海边的重逢" in edit_comment_textEventName and presses tv_dialog_preservation. Then it waits for the second screen to finish, pauses and resumes the events screen so the list reloads, and waits until the laid-out list has two children.

I can't assume which row is the second event, because list order probably depends on sort order elsewhere. So the test scans every child's tv_item_FrontEvent and asserts that at least one reads exactly "前置事件：海边的相遇". The save path and the row binding for tv_item_FrontEvent may need changes elsewhere to send and show the preceding event; I still need to check both.